When a status is set on the pipeline stage list, its query statement still comes back empty, so listing stages is never filtered by status. The collected filter conditions should be joined with "and" into the returned expression. With no status set, the result should stay empty.

Right now queryStatement builds a list of conditions, adding the status clause when status is set. It never writes any of them into queryString, though, so the method always returns an empty string. That is what the existing comment says, and it means callers can never filter by status. The fix is to turn the collected conditions into a String array and append them to queryString, joined with " and ", using StringUtils.join over the whole range. I skip the append when the array is empty, so a list with no status still gives an empty string rather than a stray separator.

I also rewrite the comment so it describes the new behaviour. Joining keeps the method ready for more conditions later. A test should check three things: no status gives "", a set status gives exactly the state clause with no leading or trailing " and ", and any later conditions come out "and"-separated.